`OrientedRectUtils.getTopRight` does not return a top-right corner. It returns the center of the oriented rectangle. Callers such as the shape node style read as if they anchor at a corner, which misleads anyone reading or maintaining them. The helper and its uses should be named for what they actually return.

In ShapeNodeStyle, the transformed layout bounds are built from a rectangle with the hotspot offset. Its anchor is then set from `OrientedRectUtils.getTopRight(this.layout)`, stored in a local called `topRight`. The documentation of the default `getTopRight` on `OrientedRect`, which delegates to the helper, says it returns the center of the region, and the comment in `setCenter` calls it the inverse of that helper. So the value is a center and only the name is wrong. I will rename rather than make the method compute a real top-right corner. Many callers, like `setCenter(rect, getTopRight(bounds))`, clearly depend on center semantics, and changing the behaviour would break them quietly.

Every caller must move to `getCenter`. That includes the label models, ShapeMorph, the navigation controller, Painter and the default method on `OrientedRect`, whose name I leave alone for now. Some comments still talk about the top-right corner, for example in BezierEdgeLabelModel, and those still need a look. The edge cases should stay as they are: negative sizes return the anchor and infinite sizes give NaN. A test should pin that the node style's transformed bounds and the label placements are identical before and after. It should also check that `getCenter` round-trips with `setCenter` on a rotated rectangle.